The color-blending helper in QuickTourActivity wraps each shifted channel in an `(int)` cast that does nothing, because the expressions are already ints. This clutters the arithmetic and draws redundant-cast warnings. Readers should see only casts that matter, and the blended colors must stay exactly the same.

The blend unpacks the start and end colors into ARGB channels. It interpolates each channel as start plus `(int) (fraction * (end - start))`, shifts it into place and ORs the four parts together. The inner `(int)` cast is needed because it truncates the float product toward zero. That truncation is what the comment about 0xFF7F7F7F describes. The outer `(int)` around each shifted channel is applied to an int sum shifted left, which is already an int, so it changes nothing. I drop only the outer casts and keep the inner ones. Removing the inner ones would not compile, because a float cannot be shifted.

The same clean-up of casts the compiler does not need applies elsewhere. In OverviewInteractorImpl, `getChildren()` probably already returns HierarchicalTopic elements, which I still need to check. In ReaderSettingsDialogFragment, `getDimension` returns a float. A unit test should pin the documented 0.5 blend of 0xFF000000 to 0xFFFFFFFF giving 0xFF7F7F7F. It should also check that fractions 0 and 1 return the endpoints.